Downloads that go through the OkHttp engine report back to the download host from OkHttp's background threads, while the OkDownload engine reports on the main thread. The host and the screens that show download state expect the main thread, so with this engine progress, completion and especially failure are unreliable. For example, when a clip has disappeared from the camera's card, its download should show as failed and the user should be able to queue it again from the player and get the full file. The OkHttp engine should report exactly as OkDownload does, so both engines behave the same.

Right now `OkHttpEngine` enqueues its call, and everything inside `onFailure` and `onResponse` runs on an OkHttp dispatcher thread. That includes `finish`, the DOWNLOADING `replaceInfo`/`removeInfo` pair, `setFileLength` for every chunk, and the `findInfo`/`replaceInfo`/`updateBlock` progress update. The host was written around OkDownload, whose callbacks arrive on the main thread. Its task list and whatever the UI observes are probably not guarded for other threads, so a failure reported from the worker thread may not reach the UI or be recorded properly. That would explain why a failed clip cannot be recovered.

I could make the host thread-safe instead, but it is shared with OkDownload and already assumes a single thread. Changing it would touch far more code than the engine does. The simpler fix is to keep the file I/O on OkHttp's thread and hand every host report to a main-looper `Handler`. I will also update the class comment to state this contract. A `Handler` runs posts in order, so the final `finish` still arrives after the last progress post, and the DOWNLOADING report arrives before any progress.

There is a catch with the lambdas. `written` is a `var` that keeps changing, and a posted lambda would read it later, not at the time of the post. So I copy it into a `val length` and use that in both `setFileLength` and the progress post. `percent` is already a `val`. `totalLength` is assigned by `resolveOffset` before the loop, so its value should be settled by the time those posts run. `resolveOffset` and `computeBlockCount` stay on the worker thread. The first is probably fine to keep there, but it still needs a look to confirm it does not touch host state that the main thread also changes. One post per chunk for `setFileLength` adds load to the main queue, but it keeps the host's stall watch armed just as before.

Elsewhere, the player's Download button has to stop treating a failed task as "already queued", so that a second tap queues it again. The test should work against the OkHttp-backed gallery. It renames the clip away, taps Download, and waits for `isFailed`. Then it restores the clip, taps again, waits for a second completed download, and checks the saved bytes. Under Robolectric the main looper has to be drained for the posted reports to arrive, so the test's waiting helper needs a check that it does this.